The video export routine in DrawingExporter works, but several of its local names are confusing or misleading, which makes it hard to follow and easy to break. The background fill bitmap is called `tmpBmp` and is used right next to a different bitmap called `tempBmp`. The ripple distances are `max1`/`max2`, a paint used for drawing a bitmap is called `textPaint`, and the project is held in `prjChar`. I want these locals to have names that say what they hold, with some needless temporaries removed. The exported video must come out exactly as it does now.

The export routine builds a `VideoRecorder` from `tmpOutMp4Path` and `canvasSize`. It first copies these into three locals, `exportVideoPath`, `exportVideoW` and `exportVideoH`, and uses them only for that one `VideoRecorder.create` call. The width and height locals both equal `canvasSize`, so they suggest a non-square video that the code never makes. I'll pass `tmpOutMp4Path` and `canvasSize` straight to `create` and drop the three locals.

The most error-prone spot is the closing-frames section. It decodes the project's fill image into `tmpBmp` from a path held in `tempFilled`. Inside the same loop it also draws `tempBmp`, a different bitmap, when that one is non-null. `tmpBmp` and `tempBmp` differ by one letter and are checked and drawn a few lines apart, so swapping them in a future edit would be easy and hard to spot in review. I'll rename the fill image to `fillBmp` and its path to `fillPath`. That touches the decode, the `srcRect` fallback sizing, both branches of the `0..36` loop (the fade with `filledPaint.alpha = 15 + i * 16` and the later frames), and the final `recycle()` in the cleanup block. I'll leave `tempBmp` alone, because the new fill name is distinct enough from it.

`prjChar` holds `exporter.project` and, probably, is only read where the fill path is fetched. The name says nothing useful, so I'll call it `currentProject`. The nearby `exporter.project!!` accesses stay as they are. Folding those into the local would also change how nulls are handled, and that is beyond a rename.

In the ripple code, `max1` and `max2` are the largest horizontal and vertical distances from the tap point `first` to the edges of the stroke bitmap's bounds. The radius is three times the hypotenuse of the two. Naming them `dx` and `dy` makes the `sqrt(dx * dx + dy * dy)` read as the distance formula, and it matches the existing comment's worked example, which I'll keep as written. In the brush section, `textPaint` is an anti-aliased paint passed to `brushCanvas.drawBitmap`. It has nothing to do with text, so I'll name it `bitmapPaint`.

I'm deliberately not restructuring anything. The `var` declarations could become `val`, and the null checks before `recycle()` could use safe calls, but each of those adds review surface. I'll keep this to names and the inlined recorder arguments so the behavior clearly stays the same. I need to make sure every use of each renamed local is updated, especially `tmpBmp`, which appears in the fade branch, the later-frame branch and cleanup. Any use I miss would either fail to compile or, worse, silently resolve to `tempBmp` if I typed it carelessly. Since no other file references these locals, nothing outside this function needs to change.

A successful compile catches most slips. To confirm behavior, I'd export the same project before and after and compare the output. The frame count, the fill-image fade alphas, the ripple radii and the brush compositing should all match. A project with no fill image is worth covering too, so the `?: 1` fallback and the null branches still run without touching the missing bitmap.